Several view-building classes set gravity with bare integers such as 17, 16, 1 and 85, and each needs a comment to explain what the number means. The wanted outcome is that gravity values state their meaning directly, so readers need not decode magic numbers and comments cannot drift out of step with the values.

In ListScreenView the wrap-content progress bar gets FrameLayout.LayoutParams whose gravity is the literal 17, and a comment explains that 17 is Gravity.CENTER. The meaning lives only in that comment. I want to use the named constant from android.view.Gravity, which needs a new import. That gives the same integer, so layout behaviour stays unchanged. The comment keeps only the part about why the bar is centred, because the number no longer needs explaining. I could wrap the value in a local helper, but the framework constant is clearer and is already the standard name.

The same pattern shows up across the UI. EmptyTextHolder, ClusterBadgeView, ClusterIconView, TimelineLayout, ShareButtonHolder and NavMenuView use 17, 16, 1, and 85 for RIGHT|BOTTOM, so I'll sweep them together. Other files probably have more cases that still need a look. There is nothing in behaviour to pin down with a test beyond checking that the centred progress bar still renders in the same place.